The moving average settings fragment no longer builds against the current settings and UI helpers. The settings type it imports, the title text property it reads, and the input-clearing calls it makes all use old names. It should compile again and behave as before: the same title, and offset and period fields that clear as they did.

Right now MovingAverageSettingsFragment imports app.indicator.settings.MovingAverageSettings. It exposes its title through titleText.text, and clearInputs calls clearInput() on settingOffset and settingPeriod. The sibling fragments (Momentum, Macd, Alligator, Atr, Adx) are moving the same way. Titles are read through textFlow, the numeric fields are reset with refreshState(), and the Adx and Alligator settings types have a VO suffix: AdxSettingsVO and AlligatorSettingsVO. So this file probably uses the old API and needs to follow them.

I import MovingAverageSettingsVO under the alias MovingAverageSettings, as Adx and Alligator do. That way createIndicatorSettings and any casts keep their current spelling and I don't have to rename them throughout the file. The title comes from titleText.textFlow. In clearInputs both fields call refreshState(). I still need to check that refreshState really resets a field to its configured default, the way clearInput did. A test should confirm that clearInputs resets offset and period and that the title flow still emits the moving average string.